When a grid layout run ends without taking any real step, columns and rows with a minimum size come out narrower or shorter than that minimum. A column with a minimum width of 300 should be at least 300 wide, and likewise for row heights, however few steps the run takes. The minimum sizes should always hold.

In NodeLayoutStep, a column narrower than its minimum is meant to push the next border outwards. The code works out `end` as the column's start plus its minimum size. It then moves the next border only if `end < columnBorders[column + 1].start`, so only when the border already lies past the minimum end. The comparison is backwards. In the case that matters, where the column is too small and `end` lies beyond the next border, nothing happens and the size is never raised to the minimum. The row branch has the same inverted check. The fix is to flip both to `>`, so the border moves to `end` and `setSize` applies the minimum exactly when it is needed. A larger rewrite is not needed here.

The test should rule out iteration as what happens to correct the sizes. So it uses a strategy whose `isConverged` always returns true and whose step size is 1. It sets minimums of 300 and 200 on the middle column and row of a 3×3 grid. Then it asserts that the final width and height equal those values to within 1e-9.